The two-argument TextItem constructor in WaterMarkInfo hardcodes the style id 10001 as a bare number. That makes it unclear what the style means, and the default can drift out of step with the shared watermark style definitions. The default style should come from one shared definition instead.

Right now TextItem(String value, String label) sets bold, italic and underline to true and assigns styleId the literal 10001, and its Javadoc repeats that number. The app.watermark package has a WatermarkUtils class with a TYPE_DEFAULT constant that probably stands for the same default style. I still need to confirm that its value is 10001, so that existing saved watermarks and any styleId comparisons keep working. Keeping the literal here would give the default style two sources of truth.

I'll import WatermarkUtils, assign WatermarkUtils.TYPE_DEFAULT in the constructor, and update the Javadoc to name the constant instead of the number. Adding a local constant in WaterMarkInfo would just duplicate the shared one. I'm not touching the remark difference between this constructor and the six-argument one. A test should check that a TextItem built with two arguments has styleId equal to TYPE_DEFAULT, has bold, italic and underline on, and has a null remark.